The field names in FlingScrollState do not match what the fields hold, which makes the scroll state hard to read and easy to misuse. The field called limitState holds the current scroll position that gets saved and restored. minState starts at Integer.MAX_VALUE and is really an upper bound. The static Saver is named sharedPool. The names should say what each field holds, and the places that read them should be updated to match. Behavior must not change.

Right now the constructor argument maxLimit seeds limitState, but that value is the scroll position. DerivedValueMapper selector 4 reads it when the state is saved, so it is the thing that gets persisted, not a limit. minState starts at Integer.MAX_VALUE, so it behaves as a maximum value, not a minimum. The float flingDelta and the InteractionTracker called scrollMutex have similar problems: nothing in the lines I have shows delta- or lock-like behavior on them. The static Saver is named sharedPool even though it is passed to rememberSaveable. I am renaming only. The names become valueState, maxValueState, accumulator, interactionSource and saver, and the constructor parameter becomes initial. I am leaving offsetState and maxState alone because their names don't mislead. The initial values and construction order stay exactly the same.

These are public fields, so every reader has to follow. That includes case 4 in DerivedValueMapper and the verticalScroll call in UiComponents that passes the saver to rememberSaveable. The rest of this class, the ContentLambda that handles deltas, and other callers probably touch these fields too, and I still need to check them. The saved form is still a single int from the value field, so existing saved state restores the same way. A test should save and restore a FlingScrollState and confirm that the position comes back. It should also confirm that a new instance keeps Integer.MAX_VALUE as the default for the upper bound.